Several tests capture what a job prints to standard output, and each repeats the same swap-and-restore of System.out. Some strip carriage returns and some do not, so the MLS date-range test, which looks for "\n"-separated lines, probably fails where println ends lines with "\r\n". One shared, consistent capture is wanted across the test suite.

In MlsTest, dateRangesPrintedForTheSearchLists saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs generateDate, generateDate2 and generateDate3, restores the stream in a finally block, and then checks the raw text for sequences such as "\"8/2/2006-8/15/2006\",\n". Nothing removes "\r", so on a platform whose line separator is "\r\n" those contains checks probably miss. The same block is copied into PeopleAndCarrierTest, PostCardProcessingTest and WebsiteStandInTest. StorageAndSuggestTest already has a static printed(Callable) that strips "\r", and SmallJobsTest borrows it. That couples a plain test to one that only runs when jdk.net.hosts.file is set.

Rather than point everything at that helper, I move it into a small public class, Printed, with one static by(Callable) method. It restores System.out in a finally block and returns the text with "\r" removed, so every caller gets "\n" line ends. Callables let the jobs throw checked exceptions, so the MLS test now declares throws Exception and returns null from its lambda. Every caller but SmallJobsTest drops its ByteArrayOutputStream and PrintStream imports. WebsiteStandInTest needs an import of Printed because it sits in a different package. The existing assertions, including the startsWith check on the first file name, stay as they are and show whether the capture still works.